The main activity carries a fair amount of compiler and IDE noise: it casts the result of every `findViewById` call even though the generic return type makes the cast pointless, and the image-saving helper copies its bitmap parameter into a throwaway local before using it. The related drawing code has similar clutter. I want these warnings cleared so the file reads cleanly and real warnings stand out. Nothing visible should change: controls, the ad view and image saving should all behave exactly as they do now.

In `onCreate` the activity looks up the solar system panel, the year and planet labels, and four image buttons. In `SetupAd` it looks up the `AdView`. Each lookup is wrapped in an explicit cast. With the generic `findViewById`, the type is inferred from the assignment target, so the casts are redundant and the IDE flags them. In `getImageUri` the `bmp` parameter is assigned to a local `inImage` and then passed to `MediaStore.Images.Media.insertImage`. That alias adds nothing.

The fix is to drop the casts and pass `bmp` straight through. I'm leaving the null check on `path` and the `Uri.parse` call alone. I'm also keeping the declared field and local types (`SolarSystemPanel`, `TextView`, `ImageButton`, `AdView`), because those drive the inference.

One edge case: removing a cast does not move the failure point if an ID ever resolves to a different view type. Today the explicit cast throws right at the lookup. With inference, the implicit cast is inserted at the call site on assignment, so it still fails there in the same way. Behaviour is therefore unchanged as long as the project builds against an API level where `findViewById` is generic. That is probably already true, but the compile SDK is worth a quick look.

The same cleanup goes into `Planet`. There, `GetDateDiff` loses its temporary `_days` and returns the rounded value directly. The `drawCircle` calls switch from boxed `new Float(...)` to primitive `(float)` casts. Both keep the same results.

No new tests are needed for behaviour. An existing UI smoke test that launches the activity and taps the buttons, if there is one, should still pass. A test around `getImageUri` should still return null when `insertImage` yields no path.